On the use-conditions screen, the menu music should stop when the user leaves the app. When they come back, it should start again for a logged-in user, as other menu screens do. Showing the interstitial ad from this screen should not stop the music.

Today onResume in UseConditionsActivity only calls Settings.publishInstallAsync, so nothing restarts the menu music after the screen returns from the background. I believe onPause stops the music depending on goToBackground, but I still need to check that. The interstitial path calls startActivity while adInterstitial is non-null, which pauses this activity. If that pause is treated as going to the background, the music would cut out under the ad.

My plan is to use the two flags. In onResume, when UserDAO says the user is logged and isFromBackground is set, I call SoundDAO.playBackgroundMenuMusic. The first resume after creation only sets isFromBackground, since the music is already playing from home. Every resume also resets goToBackground to true, so an ordinary pause stops the music. Just before startActivity on the ad path, I set goToBackground to false. A logged-out user should get no music on resume.

The test should start the music, build the activity, pause it with no ad, and check the music is off. It should then resume and check the music is playing again.